In the notice list adapter's convert method, the starting state string is stored in one local and then copied into the loop's state variable a few lines later. That extra alias adds nothing and makes the state machine harder to follow. The state variable should be initialised directly, and the adapter should bind notices exactly as it does now.

Right now convert declares i1 holding the initial state string, sets the four view locals (tv_time, tv_content, tv_title and the other one) to null, and only then does String i = i1. Nothing else reads i1, so it is a pure alias for the starting value of i. I want to declare i with that literal at the top and drop the copy, the same kind of cleanup as folding jsonStr, accepted and footView into their single uses in the settings and collect screens. The string must stay character-for-character identical. The switch hashes i to choose a case, and as the existing comment says, a value that matches no case leaves i unchanged and loops forever.

Moving the declaration up changes only where i comes into scope. The view locals are still set only by the findView cases, so the lookup order stays the same. I should still check that no later line in the method refers to i1. A test should bind a sample NoticeBean and check that convert returns and fills in the time, title and content text as it did before.